In the cinematic lyrics view, the bounds computed for styled text runs are wrong whenever a run does not start at the beginning of its line. Every run is measured as if it sat at the line's left edge, so effects that rely on those bounds get misplaced. Each run's bounds should match where it actually appears in the line.

Within each line, the code walks the styled runs. For each one it sets `measured` from `textPaint`, applies any `MetricAffectingSpan` state, and gets glyph bounds into `boundRect` for the range from `cursor` to `runEnd`. It then converts those bounds to layout coordinates by adding `built.getLineLeft(lineIndex)`. That offset is the same for every run on the line. `boundRect` is relative to the start of the measured substring, not to the line, so every run after the first is placed at the line's left edge. The running min/max of `left` and `right` then comes out too narrow or misplaced.

The fix is to anchor each run at its own start offset using `built.getPrimaryHorizontal(cursor)`, which gives the x position of the character at `cursor` in layout coordinates. The first run on a line should give about the same result as before. I should check how right-to-left text behaves, since the primary horizontal there is a leading edge, not a left edge. A test should pin down that a second, differently styled run on the same line gets bounds that start after the first run.